In DetailDescriptionViewNG, description text views that get reused or moved can show the wrong vertical spacing. A view that had a bottom margin at one position keeps it after moving to the first position, and a view that stays attached never has its margin updated. Each text's spacing should always match its current position, so layouts stay consistent after data changes.

Today, when laying out text children, the code sets bottomMargin to lHorizontal (the 10 dp text padding reused as spacing) only when i != 0, and never resets it otherwise. Layout params are reused from the view when present, so a text that once sat at a non-zero index keeps its margin when it later lands at index 0. On top of that, in the branch where the text already has a parent and is not detached and re-attached, the margin is never touched at all, so stale spacing survives every rebind. The root cause is that the margin is only ever set, never set both ways from the current index.

I want the margin assigned unconditionally as i != 0 ? lHorizontal : 0 in both the fresh-add path (addViewInLayout) and the re-attach path (attachViewToParent). I also want the already-attached path to update the params it already holds. That path can cast getLayoutParams() directly, because an attached child of this LinearLayout should have LinearLayout params. A test should bind content, then rebind it so a former non-first text becomes first, and check that its bottomMargin is 0. It should also check that a text which stays attached and moves off index 0 gains lHorizontal.